The identifiers table setup casts `typeOptions.toArray()` to `Object[]` before passing it to the enum cell renderer and editor. `toArray()` already returns `Object[]`, so the cast is noise. The compiler flags it as redundant. This should be tidied alongside the other redundant-cast cleanups so the code reads cleanly and builds without warnings.

When the identifiers table is configured, column 0 gets a `RevManTable.EnumTableCellRenderer` and a `RevManTable.EnumTableCellEditor`. Each one is built from `(Object[]) typeOptions.toArray()`. The no-argument `toArray()` on a collection is declared to return `Object[]`, so the cast adds nothing at compile time or at runtime. It is only clutter and the source of a redundant-cast warning. I am removing the same kind of needless cast elsewhere: generic map lookups, `toArray(T[])` results, and a doubled `boolean[]` cast.

The fix is simply to pass `typeOptions.toArray()` directly. I keep the arguments and the `true` flag to the editor exactly as they are. Switching to a typed `toArray(new X[...])` would change what the enum renderer receives, so I am not doing that. Behaviour should be identical. A quick check that the type column still renders and edits its options is enough; no new test is needed.